The tasks that call into the measurement service reach the loaded service through the shared client context under several different field names, such as analyticsService and analytics. This inconsistency makes the code hard to follow. Every task should read the service from one consistently named field on that context.

Right now AdUnitExposureTask reads owner.analyticsService, null-checks it with Objects.requireNonNull, and then calls beginAdUnitExposure for action 0 or endAdUnitExposure otherwise, passing elapsedRealtimeMillis. MeasurementTask and ScreenTask read appContext.analytics instead. ActivityLifecycleTask goes through container.context.analyticsService, and InitializeTask already assigns reporter.service. So one piece of state has three names. I am settling on AppContext with a single volatile service field, alongside shutdown and reportException. Adding aliases would keep several names in play, so the reads have to move to the one field rather than gain more.

In this file the change is only the two reads of owner.service. The null check, the message, and the branch logic stay as they are. I probably still need to check that owner's type is AppContext, or exposes service in some other way, and that no other caller relies on the old names. A test should confirm that a null service still throws NullPointerException when the task runs. It should also confirm that each action value calls the matching begin or end method with the task's timestamp.